The composite reverse geocoder in de.mirorix.geocoding is named CompositeGeocoder2. The trailing "2" says nothing about what the class does and reads like a leftover. It should carry a descriptive name, CompositeReverseGeocoder, that matches the ReverseGeocoder interface it implements. Every caller and the geocoding test should use the new name with no change in behaviour.

CompositeGeocoder2 implements ReverseGeocoder. Its constructor takes a Context and fills a list with GoogleGeocoder, NominatimGeocoder and NearbyPoiGeocoder, then tries them in priority order to turn a coordinate into an Address. The "2" suffix hints that an earlier version exists and hides the fact that this class only does reverse geocoding. I am renaming it to CompositeReverseGeocoder so the name states its role and lines up with the interface. I am not adding a thin subclass or alias, because keeping two names for one class would spread the confusion further. The constructor signature and the geocoder order stay exactly as they are.

Because this is a pure rename, every reference has to move at once or the build breaks. In GeocodeAddressTask that means the import, the field type and the construction in the constructor. AddressMarkerTask, RouteUpdateTask and GeocodingTest need the same update. A search for any remaining CompositeGeocoder2 references is still worth doing. The existing test should keep checking that a coordinate with no address resolves to the formatted coordinates as its feature name.